The request codes used when launching the add-category and add-contact screens are bare numbers (21 and 31). The same numbers are repeated in the add and edit transaction activities' result handling, where they have to match. This makes it easy for the launcher and the handlers to drift apart silently. The codes should be defined once and shared by every place that uses them.

Right now the TransactionLayout click listeners call startActivityForResult on the view's context, cast to Activity, with 21 for CategoryAddActivity and 31 for ContactAddActivity. TransactionAddActivity and TransactionEditActivity each switch on those same literals in onActivityResult. Nothing ties the two sides together, so changing one number breaks result delivery with no error at all. Those activities also repeat the literal 1E19 as the maximum amount. I'm moving all of them into named constants on the existing Util class, as CODE_ADD_CATEGORY, CODE_ADD_CONTACT and MAX_AMOUNT.

The codes have to be compile-time constants (static final int) because they are used as switch case labels. I keep the values at 21 and 31, so behaviour doesn't change. I also keep the amount check as a strict greater-than against the same value, so exactly that value still passes. I'll update the comment in TransactionLayout to refer to the new names. The two activities need the Util import. A test should confirm that a category or contact chosen through the layout's buttons still arrives in both activities' onActivityResult.